Tabbar menu items sometimes show stale data. A recycled row whose item has no icon keeps the previous row's image. An item whose title or type changes is not redrawn, because only the icon is compared. Each row should always reflect its current configuration.

Today areContentsTheSame in the DiffUtil callback compares the old and new tabbarIcon twice, so it never looks at tabbarTitle or type. When only the title or type changes, the adapter treats the item as unchanged and does not rebind it, and the row keeps showing outdated text or behaviour. I will compare icon, title and type together. Those seem to be the fields the view holder depends on, though I should check the bind code for any others it reads.

The second problem is in binding. When tabbarIcon is null or empty, itemImage is left untouched, and a recycled holder keeps the previous item's drawable. An existing comment even describes this. I will add an else branch that sets the drawable to null and update the comment to match. Tests should cover two cases: a title-only change triggers a rebind, and binding an item with no icon after one with an icon leaves the image empty.